The "first day of an earlier month" helpers in the weiwanpingdiyu fragment and its sibling fragments (weiwanguodiyu, weiwandaidiyu, weiwanwangdiyu) name their local Calendar `cal_1`. The suffix is unclear and suggests a second calendar that does not exist. Rename the local to a plain, consistent name across these helpers so they read uniformly. Behaviour must stay exactly the same.

In weiwanpingdiyu, getfirstday, getssfirstday and getsssfirstday each take Calendar.getInstance(), shift the month back by 1, 2 or 3, set DAY_OF_MONTH to 1, and return getTime(). They all call that local `cal_1`. The "_1" implies a counterpart, but each method holds only one calendar, so the name adds noise. The getfirstday helpers in weiwanguodiyu, weiwandaidiyu and weiwanwangdiyu use the same `cal_1` pattern, and I'll rename those too so the fragments stay consistent. I'm renaming to `cal` rather than pulling the logic into a shared utility. A shared helper would also remove the duplication, but that is a structural change touching four classes' call sites, and this task is only about readability. The month offsets, the Chinese comments and the method signatures stay as they are.

Because the variable is method-local, there is no risk of clashing with fields. I should still check that no method already declares another `cal` in the same scope. Nothing outside these methods refers to the local, so callers are unaffected. The month-boundary behaviour is unchanged: Calendar.add handles year rollover, and DAY_OF_MONTH is set after the shift. A test could pin this by checking that each helper returns day 1 of the month 1, 2 or 3 back from now, including across a January boundary. A compile check is probably enough for a pure rename, though.